The lotto order record screen loads its tickets a page at a time as the user scrolls, and paging misbehaves in two ways. If loading the next page fails, for example with no network, scrolling to the end again should ask for that page again, not leave the list stuck or skip it. And if the user reaches the end twice before the first page answers, only one page should be requested, with no duplicate tickets and nothing extra loaded. Both cases need tests so they stay fixed.

On this screen the scroll listener calls `loadNextPage` each time the list reaches its end. Two weaknesses seem likely. The page number is probably moved forward or left in a loading state before the answer arrives, so a failed request never gets asked for again. And nothing seems to stop a second call while the first request is still out, so two scroll ends close together can load the same or the next page twice. I fix both in the paging logic itself rather than by switching the scroll listener off or on. Then any caller gets the same guard: while a page is in flight, further calls do nothing, and the page only counts as loaded once it succeeds. A failure has to clear the in-flight state.

The effective stake list pages the same way, and its test gains the same retry check, so its activity probably needs the same fix. Both activities are worth checking for shared paging code.

For the retry, the existing test turns the network off with the shared `network(null)` helper, scrolls to the end, turns it back on, scrolls again, and expects 26 items and the "no more" footer. For the double call, real scrolling under Robolectric cannot reliably fire twice before the reply, so the new test calls the private `loadNextPage` by reflection, twice in a row. It first grows the served tickets by 35 copies so that more than one further page exists. It waits for 41 items, lets pending work drain, and asserts the count is still 41. An unguarded second call would load a further page on top.